The login and account-recovery screens still route their toasts through ToastUtils2 in com.meituan.epassport.base.utils. That includes the WeChat and national-certificate login failures, SMS-sent notices, and "complete your info" prompts. Other code presumably uses ToastUtils. These fragments should show their toasts through ToastUtils so the whole module uses one toast helper. The messages and the conditions under which each toast appears should stay exactly as they are.

Right now EPassportLoginFragment imports ToastUtils2. It calls showErrorToast when a WeChat or national-certificate login fails with a ServerException. If the server sends no message it falls back to a localized "ep_sdk_wechat_login_failed" string in one case and a fixed Chinese text in the other. It also calls show from showToast(@StringRes). EPassportLoginOrSignUpFragment, the FindAccount* fragments and FindManagerAccountFragment use ToastUtils2.show in the same way. The goal is one toast helper, so each of these moves to ToastUtils with the same method names and arguments.

I'm keeping the edit to a straight swap: import plus call sites, with method names unchanged. The branching stays as it is, including the empty-message fallbacks and the rule that non-ServerException errors are silently ignored. So does the getContext() null guard around the SMS-sent toast. I still need to check that ToastUtils exposes both show(Context, String) and showErrorToast with compatible signatures, and how it handles a null context. getContext() can be null in several of these callers, so if ToastUtils behaves differently from ToastUtils2 there, detached fragments could start crashing. I also need to search the remaining files for leftover ToastUtils2 references and decide whether ToastUtils2 can be deleted afterwards.

A test should pin down the visible behaviour. A ServerException with an empty message shows the fallback text, and one with a message shows that message. Non-server errors show nothing. showToast resolves the string resource and displays it through ToastUtils.